The QR-code device-add presenter still casts getV() to DeviceAddQRCodeContract.View before calling showConfigSuccess, even though the view type is already known. The redundant casts clutter the code and hide type mismatches. Calls should read plainly, matching the cleanup of similar casts elsewhere.

In DeviceAddQRCodePresenter, two success paths call configSwitch(false) and then cast getV() to DeviceAddQRCodeContract.View to call showConfigSuccess(DeviceAddConfigActivity.class). One follows bindDeviceWithLan; the other runs when the callback code is 0. Nearby, the same callback calls getV().showResult(code) with no cast. The presenter extends BaseDeviceAddPresenter parameterised with the QR-code contract, so getV() probably already returns that view type. That would make the cast noise, and it would keep masking a mismatch if the generic ever changed. I am dropping the cast at both sites rather than adding a typed helper, because the generic already gives the type.

Other files get the same cleanup. Generic getResult() results, query results and list elements lose casts that their declared types make redundant. Nothing changes at runtime. What matters is that the file still compiles, which confirms that getV()'s declared type exposes showConfigSuccess. A test only needs to check that both success paths still reach the view's showConfigSuccess with DeviceAddConfigActivity.